Binding a new phone number sends two SMS codes. The new-number screen already requests a code, then the code-entry screen requests another as soon as it opens. Only one code should go out, and the code screen should open with the resend countdown already running.

Right now `onCreate` of `BindANewPhoneCodeActivity` reads `newPhone` from the "userPhone" extra and calls `toCode()`, which requests a fresh code as soon as the screen opens. The class comment documents this. `BindANewPhoneActivity` also requests the code before it navigates here, so the user gets two messages. The second one probably also invalidates the first, or at least confuses which code is valid. The fix is to keep the request where the number is entered and have this screen only do the local work. I'll call `sendCode()` instead, which probably starts the countdown and shows the masked number.

The comment above that call says `sendCode` needs at least 7 characters for `substring(3, 7)`, and a missing extra gives an empty string. That edge case still needs a look. The `codeLiveData` observer should stay for manual resends. I still need to confirm `BindANewPhoneActivity` only launches this screen after a successful request. A test should check that opening this screen makes no code request, that the countdown is running, and that resend still triggers exactly one request.